The hook interfaces now sit in a different package and their methods have new names, but NotificationAnalytics still builds against the old import and the old trackNotification method. The provider forwards notification events through the new method name, so this tracker must match it to compile and keep recording events.

Today NotificationAnalytics imports ModuleHook from the tracking package and overrides trackNotification. That method rejects a null event under the name "notificationArgs", then emits one INFO log record. The body comes from NotificationEventMapper.eventName and the attributes from toAttributes. OpenTelemetryProvider now implements hooks from app.errors2 and calls notificationTracker.report, so the old name no longer matches. I could keep trackNotification and add a delegating report. I won't, because the @Override would probably fail once the interface stops declaring the old name, and two entry points only add confusion. I'll switch the import to app.errors2.ModuleHook and rename the method to report. The null check and the record emission stay as they are.

One thing is unclear. The class implements ModuleHook, yet in the provider report belongs to NotificationHook. I need to check which interface actually declares report(NotificationEvent). Other callers of trackNotification also need a look. A test should check that report emits exactly one INFO record with the mapped body and attributes. It should also check that a null event throws under "notificationArgs" and emits nothing.